In the refresh-rate display listener, the field holding the VsyncWaiter is named `listener`, and `onDisplayChanged` copies it into a local misleadingly called a refresh rate controller. The names should say what the object is, so the code is easier to read and maintain.

Right now RefreshRateListener keeps its VsyncWaiter in a public final field called `listener`. That is confusing, because the class is itself the display listener. In `onDisplayChanged`, when the id is 0, it reads the refresh rate of display 0 and assigns the field to a local named `thisRefreshRateController`. Through that local it sets `refreshPeriodNanos` to 1.0E9 divided by fps and calls `flutterJNI.setRefreshRateFPS(fps)`. I plan to rename the field and the constructor parameter to `vsyncWaiter` and drop the local, writing through the field directly. The field is final, so the local adds nothing. Behaviour stays the same: the same assignment and call happen under the same id check.

Because the field is public, something elsewhere may read `listener` by name, probably wherever the VsyncWaiter sets this listener up. Those call sites need a search and an update in the same change, or the build breaks. A test can confirm that a display change for id 0 still updates `refreshPeriodNanos` and forwards the fps to FlutterJNI.